The review-flow code holds its ReviewInfo in a mutable holder and its completion callback in types with unclear names, o.k.b.p_2 and o.k.a.a, whose field and method are just d and a(). The code that uses these classes, including Kotlin callers that create the shared holder, works in terms of the standard Kotlin reference holder and no-argument function. The review flow needs to accept and fill those standard types, with the same behaviour as today.

ReviewFlowStarter keeps a reviewInfoRef and an onComplete callback. When request.e() is true it stores request.c() into the holder's d field, reads it back, and launches the flow only if that ReviewInfo is non-null. A null ReviewInfo launches nothing, so neither MarketRedirect nor onComplete runs. When request.e() is false it clears d to null. The problem is the types. p_2 and the function type a are unclear names. The code that works with this class, such as RatingSubmitListener, ProfileLoader and the Kotlin profile fragment, is moving to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0, so these classes have to agree.

I'm changing the field types and constructor parameters to ObjectRef and Function0, and the d accesses to element. I could wrap the old types in adapters, but that keeps two parallel holder types around for no gain. ObjectRef's element field plays the same role as d, so the logic stays the same: set on success, read back, null-check, and clear on failure.

Other code has to move with it. RatingSubmitListener has to build an ObjectRef, and it keeps passing null for the callback. MarketRedirect reads starter.onComplete as Function0 and calls invoke() instead of a(), still guarded against null. I'll look over the remaining callers of p_2 and a. A test should check that a successful request stores the ReviewInfo in element, that a failed one sets element to null, and that a null callback is skipped without error.